When a video trim succeeds, the code reports success to the calling screen with the bare literal -1 passed to setResult. Readers have to know that -1 means "OK". The success result should use the named Android result code so the intent is obvious and matches the sibling cover-extraction screen.

Right now TrimVideoCoroutine checks ReturnCode.isSuccess on the activity's trimSession. On success it builds an Intent carrying outputPath under TRIMMED_PATH, calls setResult(-1, intent), and then finishes. The -1 is Activity.RESULT_OK, so behaviour is correct. The problem is readability. A reader might take -1 for an error sentinel, and a later edit could swap it for a wrong value without anyone noticing. The fix is to refer to Activity.RESULT_OK and import android.app.Activity.

I'm using the platform constant rather than a local constant on the activity class. Callers that check the result probably already compare against RESULT_OK, so both sides will read the same way. ExtractCoverCoroutine has the same literal, and I'm changing it in step. Other setResult calls elsewhere in the project still need a look. The value is unchanged, so there's no edge case. A test only needs to confirm that a successful trim still finishes with RESULT_OK and the path extra.